On the change-login-password screen, turning on "show password" for either new-password field does not show the text properly. The field loses its text class, so the keyboard and rendering can act as if it is not a normal text field. Checking the toggle should show the password as readable plain text in both fields, and unchecking should mask it again as it does today.

Each toggle subscriber in ModifyLoginPasswordActivity sets the input type of its EditText, in tilResetPwdPwd1 and tilResetPwdPwd2. The unchecked branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the checked state ends up with no input class, and the field can get the wrong keyboard or odd display instead of plain visible text. The existing comment already says that checked should show plain text and unchecked should restore the text class with masking.

The fix is to give the checked branch the same class as the unchecked one, so it becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both places. That keeps both branches symmetric. The other possible approach is a transformation method instead of input-type changes, but I'd rather not rewrite a toggle that already works for the masking side. Switching the input type may move the cursor to the start, which is worth checking. A test should toggle on and off for each field and assert the resulting inputType values and the visible text.